StickerMessageHandler no longer builds against the current event-listener and analytics-builder APIs. The listener callbacks, the ServiceMessage fields and the BBMEvent.Builder fields it uses have all been renamed. It needs updating so that sticker-received analytics keep flowing, with the same event name and parameters and the same delivery preference as before.

The handler implements EventListener through handle(ServiceMessage) and flush(). It switches on msg.command and reads msg.payload. It only acts on "listAdd" with a non-null payload and dispatches on payload.optString("type"). For a received sticker it builds a BBMEvent by setting name, params and highPriority, then tracks it. The listener contract now uses onEvent and onResync. ServiceMessage exposes type and data. The builder uses eventName, properties and sendToPlenty, the same fields the avatar upload and delete handlers are moving to. I am probably best off doing a direct rename rather than reworking the switch or adding an adapter, because the behaviour stays the same and an adapter would only keep the old names alive.

I map highPriority to sendToPlenty, following how the other callers map their immediate flag. I still need to check that sendToPlenty really means the same kind of delivery preference. onResync stays empty because nothing is buffered between messages. Edge cases are unchanged. A null data field is skipped, and a missing "type" yields an empty string that falls to default. A test should feed a listAdd message carrying a sticker payload and assert that the tracked event has eventName "BBM::STICKER::RECEIVED", includes sticker_id and sticker_pack_id in its properties, and has sendToPlenty set. It should also check that other message types are ignored.